Several static fields in GameSettings have names that don't say what they hold. GR and LastBest are the saved running scores of the sliding-block and light puzzles. SelectedOption is the chosen language. LAGCount and LAKeys are the number of languages and strings. savedLevelIndices is really the number of levels per mode. This makes the midlet, game state, resource cache and tests hard to read and easy to misuse. Rename them to say what they mean, and update every user, including the tests that poke these fields by name, without changing behaviour or the saved config format.

In CommonMidlet, startup checks whether GameSettings.SelectedOption is -1 to decide between the language menu and the main menu. The language menu stores menu.selection into that field before reloading strings and saving. Resetting a mode writes 0 into GR for index 2 and into LastBest otherwise. In the name-entry path there is a local called caladoIndex, which holds the slot that currentScreen.restore returns. Its name is unclear and says nothing about its role. Elsewhere, GameState.completeLevel compares levelIds against savedLevelIndices, which are really level counts read from the .lvl resources, and ResourceCache.reset picks GR or LastBest by mode.

I'm renaming rather than wrapping the fields in accessors. Pure renames keep behaviour identical and keep the diff mechanical. The fields become languageIndex, slidingScore, lightScore, languageCount, stringCount and levelCounts. The local becomes slotIndex. The pattern of index 2 meaning sliding and anything else meaning light stays unchanged.

The order of saveConfig and loadConfig must stay exactly as it is. Those fields are written as two ints and then a byte, and reordering them would break existing stored records. The clamp that resets languageIndex to 0 when it is at or beyond languageCount also stays unchanged. The -1 sentinel still triggers the language menu on first run. In GameSettings I'll also rename the vague FullCn parameters to canvas.

The tests address fields by reflective path strings such as "unnamed.GameSettings.LastBest". They won't fail to compile after a rename; they'll fail at run time. So InGameMenuTest, SlidingTest and LightTest need their strings updated to the new names. SlidingTest and LightTest then confirm that completing a level still sets the score to 100 and advances levelIds. I'll also search for any other string-based references to the old names.